The upload, download and map-listing tasks and the error dialog helper compare and assign HTTP status codes as bare numbers: 200 for success and 408 for timeouts. A reader has to know what each number means, and the same values are repeated across several classes. Replace them with named status constants so the intent is clear. Behaviour must stay exactly the same.

In XmlUploadTask the response's status code is stored in statusCode before the success check. That value is then compared to a literal 200, and both ConnectTimeoutException and SocketTimeoutException set statusCode to a literal 408. Any other exception leaves statusCode unchanged, and it starts at 0. The same literals appear in ZipUploadTask, DownloadTask, ListMapsTask and DialogHelper.showHttpError, which maps 408 to the timeout message and 0 to the no-response message. Because all of these must agree on the meaning of 408, a shared named value reads better than a magic number.

These classes already use Apache HttpClient types such as StatusLine and HttpResponse, so HttpStatus.SC_OK and HttpStatus.SC_REQUEST_TIMEOUT fit here. They need an import, and ListMapsTask and DownloadTask probably need one too. MapDownloader has no Apache HTTP types in its context, so HttpURLConnection.HTTP_OK suits it for its 200 check. The constants hold the same values, so no behaviour changes. The 0 sentinel has no HTTP constant and stays a literal. A test should still pin down that a timeout reports 408, a 200 response sets success, and a non-200 code is passed through.